Environment variables in the SSH config editor travel as a type named `u_2`, whose name says nothing about what it holds. Readers of the editor contracts, listeners and presenter can't tell that a variable is just a name and a value. Make that plain in every signature, with behaviour unchanged.

Today `IdentityEditorViewState.showKey` takes a `u_2`, and so do `CreateVariableFragment.showKey`, both `onVariableCreated` listeners, the environment-variables layout, `ConfigEditorViewState.setEnvironmentVariables` and the presenter's add and update methods. It is unclear what `u_2` is beyond something with `first` and `second`. The presenter builds one from the name before '=' and the value after it, then joins them back as name=value. That is exactly a pair of strings, so I'll use the standard `Pair<String, String>` everywhere. I won't introduce a new named class: `Pair` is already what the code reads from `first` and `second`, and it needs no extra file. `u_2` may also be used elsewhere, so it needs its own look before it is deleted.

The type has to change in one go across the view contract, its replay state, the fragment, both listener implementations, the layout callback and the presenter. Otherwise overrides stop matching. Stored text keeps the same name=value line format. A test should check that parsing and storing round-trip, including values that contain '=', and that add, update and remove keep positions right.